The bundle designer announces `onLoadComplete` as soon as the last slot in the list finishes loading its photo. Photos load in whatever order they complete, so the signal can arrive while earlier slots are still loading. Listeners need `onLoadComplete` to mean that every slot has finished, regardless of the order they finish in.

Right now the setup loop in `PhotoBundleView` captures `last`, which is whether the slot is the final entry of `photoSlotIds`. Inside the `PhotoLoadCallback`, it fires `listener.onLoadComplete` when that slot's callback runs. This ties completion to list position, not to the state of the load. If the last slot's photo is small or cached and finishes first, the listener hears "complete" too early. Slots that finish afterwards never trigger it at all. The underlying cause is the assumption that callbacks arrive in setup order.

I'll track completed slots in a `HashSet<String>` that is created fresh in each setup pass and captured by the callbacks. Each callback adds its `slotId` and fires the event when the set's size equals `photoSlotIds.size()`. I use a set rather than a plain counter so that a callback firing twice for the same slot doesn't inflate the count. It does depend on slot ids being unique; that probably holds but still needs a look. A test should load slots in reverse or random order and check that `onLoadComplete` fires exactly once, after the final callback.